In ItemQueryTask, the methods call, finalize, getItemList and getItem each begin by copying this.variant into a local named i and then switch on that local. The copy adds nothing, and the name i tells a reader nothing about what is being dispatched on. The variant is what picks each method's behaviour, so I would like every one of these methods to switch on the variant directly. Behaviour must stay exactly as it is. The goal is to make the variant-to-branch mapping easier to read and to review.

Four methods in ItemQueryTask share the same preamble. Each reads this.variant into int i, also caches this.query and, except in finalize, this.folderDao in locals, and then switches on i. Nothing else I can see in these method openings reads or writes i, so it is only an alias for the field. Its short name hides the fact that the whole dispatch depends on the variant, and the comment in call() that maps variants to return types then describes a value that sits one indirection away from the switch.

I will remove the i locals and switch on this.variant in call, finalize, getItemList and getItem. I will keep the roomSQLiteQuery and folderDaoImpl locals, because the case bodies use them heavily and renaming them would make this edit much larger. Switching on the field gives the same result as switching on the copy, as long as the field does not change inside a method. It is read once, at the switch expression, and in both forms the branch is chosen at that moment. So whether the field can be reassigned elsewhere does not matter for equivalence. I still need to check every case body for any other use of i, since removing the declaration would break compilation if one exists.

No other file should need changes for this. A test should pin down behaviour per variant: call() returns a FolderItemEntity for variant 0, an ArrayList for variant 1, and an Integer for variant 6. finalize() should release the query for variant 0. Running the existing DAO tests unchanged should be enough to confirm nothing moved.